The process lifecycle observer that reports app-start statistics no longer lines up with how the provider registry stores its data. It still reaches into the registry's instance and implementation maps under their old names. Several other call sites across the app use the same lookup, and they are not consistent with each other either. The observer should keep resolving the single shared StatsProvider the same way as the rest of the app, so that start events such as "appstart_cold" keep being reported. The project also needs to build again once the registry's maps are renamed.

Each branch of the lifecycle callback in ProcessObserver does the same work. It locks on ProviderManager and reads ProviderManager.instances for a cached StatsProvider. If nothing is cached, it looks up the implementation class in ProviderManager.implClasses, creates it with newInstance, stores it back into instances and calls init with the application context. That lookup runs three times: once in the first branch, once in the cold-start branch that fires when the app has been in the background for 30 seconds or more, and once in the final else branch. The comment in the first branch notes that the lookup throws NullPointerException when no provider can be found or created.

The registry's two maps are being renamed to instanceCache and classMap, probably so there is one consistent name in place of the mix of instances/implClasses and providerInstances/providerClasses that different callers use today. After that rename, every direct field access in this file fails to compile. The fix here is to point all three lookups, the read, the class lookup and the write-back, at the new names. The lock, the instantiation, init and the exception handling stay exactly as they are.

A shared helper would remove the repetition, and VipViewModel already calls a statsProvider() function. I am still keeping the inline blocks and only renaming, because this is a rename. Changing the lookup's structure would mix a behaviour risk into a mechanical change. The write into the cache still happens before init, inside the lock, so ordering and the single-instance guarantee do not change.

Other callers have to change at the same time. App has three lookups, VipViewModel has one, and LoginViewModel uses the providerInstances/providerClasses spelling. Those files also move from AppProvider2.app and UserInfoCache.setUserInfo to the top-level app and the userInfo property, so I need to check whether anything else in this file uses them. A test should check three things: the first callback creates and caches exactly one StatsProvider, later branches reuse that instance, and a background period of 30 seconds or more uploads "appstart_cold".